The lobby's list of connected client handlers is not safe when several client threads join, leave and broadcast at once. A join can slip past the full-lobby check, so more players than the maximum end up in a lobby. A client leaving while a message is sent to everyone can break the iteration, and removals can race with additions. Joining and leaving need to be reliable under concurrent clients, and the player limit must always hold.

Today `Lobby` keeps its clients in a plain `ArrayList` beside a `HashMap` keyed by UUID. `addToLobby` checks `clientHandlerList.size() >= maxPlayers` before it enters the `synchronized (clientHandlerList)` block. Two threads can both pass that check and both add, which overfills the lobby. Removal in the leave path calls `clientHandlerList.remove` and `idToClientHandlerMap.remove` with no lock at all. So a remove can interleave with an add, or with any loop over the list that broadcasts to members, and an iterator can fail partway through.

My fix is to move the capacity check inside the synchronized block and to wrap the list and map removals in the same monitor, which keeps list and map consistent with each other. I also want to switch the list to a `CopyOnWriteArrayList`. That lets iteration elsewhere, probably the broadcast loops, work on a snapshot without my adding locks to every reader. Membership changes are rare and reads are frequent, so copy-on-write fits. The map stays a `HashMap` guarded by the lock. Whether its readers need the lock too still needs a look. The `size() < 1` check after the lock is released can still race with a concurrent join, so that is worth keeping in mind. `Server` holds the same kind of list and gets the same treatment. A test should start many threads adding to one lobby and assert the size never exceeds `maxPlayers`.